The onNext handlers in MyShareActivity and the other activities switch on bare numeric request codes such as 10018 and 10020. It is unclear which request each branch handles, and the codes can silently drift from the values used when the request is sent. Each response branch should name its request so the code is readable and stays consistent.

In MyShareActivity, onNext switches on httpcode. Case 10018 casts the payload to ShareTemplateBean, pulls its list and calls setAdapter. Case 10020 treats the payload as a Base64 string that gets decoded and saved for sharing. Nothing in the numbers says which request they answer. If HttpMethods or the API definitions ever renumber a request, these branches would stop matching without any compiler warning. The clean fix is to point each case at the named constant for that request: HttpApi.HTTP_USER_GETSHARETEMPLATE and HttpApi.HTTP_USER_CREATETEMPLATE, importing HttpApi. A separate enum or local constants would only duplicate the source of truth.

A Java switch needs compile-time constants, so these HttpApi fields must be static final ints. I should confirm they hold exactly 10018 and 10020 so the behaviour stays identical. The same replacement goes into every other activity that switches on raw codes. A test should check that each constant equals its previous literal and that a response dispatched with that code still reaches the same branch.